The cache-clearing background task names its string arguments `imgUrls`, but it never treats them as image URLs. The name misleads anyone reading or calling it into thinking URLs are needed or used. The parameter name should honestly reflect that these are generic, unused inputs.

ClearCacheTask extends AsyncTask with String inputs, and doInBackground simply forwards its varargs to clearCache. Per its doc comment, clearCache deletes the app directories and then the image loader cache, and always returns "success". The directories it deletes that are visible here are AppConstants.DATA_CACHE_DIR, TEMP_CACHE_DIR and LOG_DIR. Nothing in what I can see reads the incoming strings. Calling them `imgUrls` suggests callers must pass image URLs, or that clearing is somehow scoped to them. Neither is true. So I'll rename the parameter to `params` in both doInBackground and clearCache.

I considered changing the generic type to Void or dropping the varargs from clearCache. That would alter the signature and force every caller that executes the task, or calls clearCache directly, to change. A rename keeps the signature identical, so no other files need touching. Behaviour is unchanged, which means no new test is needed beyond existing ones still passing. I'd still check any subclass that overrides clearCache, though a parameter rename doesn't break overrides anyway.